The translation list's row composable does not match the types the rest of the reader now uses. Saved local-book rows treat their entry as a OneLineWriter, but the entries that reach them are annotations, so building the row and its label fails or breaks. The translate toggle also passes its modifier in a form the translate button does not take. The row should accept and render annotation entries, keep its test tags and click behaviour, and compile against the current translation UI signatures.

TranslationRowContent has two modes. Its tag constructor stores a String in tagOrEntry. Mode 1 stores the entry object in the same field. In mode 1 the composable casts tagOrEntry back to OneLineWriter, reads entry.id for the "bible.saved.localBook.row." test tag, and hands the entry to ReaderSectionContent as the row label. The app now deals in Annotation objects: the recording coroutine produces an Annotation, and note saves go through updateAnnotation. So whoever builds these rows probably holds an Annotation. With the old parameter type that call site does not compile, and a forced cast would fail once the row composes.

I am changing the mode-1 constructor parameter and the cast inside the composable from OneLineWriter to Annotation, and swapping the import. I am keeping the shared tagOrEntry field rather than splitting it into two typed fields, because the mode switch already decides which interpretation applies and both branches read it only in their own mode. ReaderSectionContent must accept an Annotation too, and Annotation must expose id. I still need to check both. In the toggle branch, TranslationUi.showTranslateButton appears to take a y0.q_2 for its modifier parameter, so I cast toggleModifier explicitly at the call. The test tag stays as the existing tag plus ".translationToggle".

A test should compose a mode-1 row with an Annotation and check three things: the row carries the test tag built from the annotation's id, the label renders, and clicking calls onClick. A second test should compose the tag mode, find the translationToggle tag and check that tapping it reaches the toggle callback. That proves the modifier cast did not break the toggle.